In the settings screen, the "check for update" menu item misbehaves when the server can't be reached. The user should see the standard no-network tip ("世界上最远的距离不是光年而是没网！") and the progress dialog should close, instead of spinning forever or failing silently. Add a test that covers this failure path, next to the existing "already up to date" case.

Today StartUpdateTest only covers the settings-page update check when the server answers and the app is current. In that case the toast "当前程序已经是最新版本！" is expected. Nothing covers the case where the check can't reach the server. That path goes through the task's error handling, and it is where a progress dialog most likely stays open or the error message is lost. A related test in TaskManagerTest pins down that a task group's success callback fires only once when two tasks in the group finish before the main thread processes their messages. So the task completion machinery is probably being tightened at the same time, and the failure callback for the update check needs to close its progress dialog reliably as well.

For the test, I sign in, open ConfigActivity through bt_config, and stop the embedded server with Main.stop() before clicking the first item in lv_menu. After runTasks(), I assert two things. The activity's error tip must read exactly "世界上最远的距离不是光年而是没网！". ShadowDialog.getLatestDialog() must also report isShowing() as false. I stop the server after the activity opens, not before, so that sign-in and navigation still work and only the update request fails. Checking the dialog state, and not just the message, catches the case where the tip appears but the spinner keeps blocking the screen.